This categorical-to-indicator-vector transformation misbehaves when the dense and sparse evaluation paths are mixed on the same instance. After a sparse evaluation, a later dense evaluation can return a stale or wrongly sized vector, and the reverse can hand back a sparse vector that was never filled. Separately, a category value missing from the category table crashes evaluation with an exception. The wanted behaviour is that each path always returns a correctly sized, current result, and that an unknown category yields an all-zero vector, as a negative index already does.

Right now one `initialized` flag guards the cached results of both the dense `evaluate` methods and the `sparseEvaluate` methods. `sparseEvaluate(double)` starts with `if (initialized && !isDependent && !isIndexDependent) return _sparseValue;`, and both sparse methods set `initialized = true` at the end. The dense methods probably use and set the same flag. So whichever path runs first marks the cache as valid for both. If a dense call runs first and the instance is independent, a later `sparseEvaluate` returns `_sparseValue` without ever having computed it. A sparse call first can likewise make a dense call skip work and return a `_value` that was never filled.

Allocation has a related problem. Inside each method the vector is allocated from `arg.getCategories()` only under `!isInitialized`. Once that condition is satisfied by one path, the other path's container is never sized. `iVectorSize` and `tmpTable` are shared, but `_value` and `_sparseValue` are separate objects. A dense vector can end up at a length that no longer matches `iVectorSize`, or a sparse vector can have the wrong `size()`.

I'll give the sparse cache its own flag, `sparseInitialized`. `sparseEvaluate` will check it and set it, and `reset()` will clear it next to `initialized`. I also want to widen the allocation guards: dense methods reallocate when `!isInitialized || _value.length != iVectorSize`, sparse ones when `!isInitialized || _sparseValue.size() != iVectorSize`. I considered allocating both containers whenever either path initializes, but that builds a sparse vector nobody may ask for and still shares one flag. I also considered having the sparse path clear `initialized`, but that would throw away the dense cache on every sparse call. Separate flags keep each cache valid on its own terms. The size checks catch the case where the shared `isInitialized` state says "done" but this path's container doesn't fit. One thing still needs a look: whether `_value` or `_sparseValue` can be null while `isInitialized` is true, because the length check would then fail. The short-circuit only protects the `!isInitialized` case.

The second issue is the lookup in the non-index branch. `((Integer)(tmpTable.get(tmpStr))).intValue()` throws when `tmpStr` is not a key, for example a value outside the category list. The code after the lookup already treats a negative index as "set no slot, leave the vector all zero". In the sparse methods the else branch also sets `errorReturn = 1`. So I'll fetch the entry into an `Object`, use -1 when it is null, and let that existing path handle it. That turns the crash into the same outcome an unmatched index-mode value already gets. I'm changing all four lookup sites the same way so the dense and sparse paths agree.

Edge cases: the index-mode branches don't use `tmpTable`, so only their allocation guard changes. A dependent or index-dependent instance bypasses both caches as before. After `reset()`, both flags are false, so the next call of either kind recomputes. It matters that zeroing of the container still happens before the lookup, so an unknown category gives zeros and never leftovers from a previous call. That ordering appears to hold in every method.

A test should use an independent instance. It should call `evaluate` and then `sparseEvaluate`, and also the reverse, and check that each result has length `getCategories().length` with the right slot set. It should call each path twice and confirm the cached result is returned and unchanged. It should call `reset()` and confirm both paths recompute. It should feed a category string absent from the table and expect an all-zero dense and sparse vector with no exception, in both lookup modes.